The default-argument helper for loading alarm events names its parameters siteId and sysType. Those names do not match what the values actually are, so readers misunderstand the call. Rename them to match what `loadAlarmEvents` really receives (a type string and an isRe flag), and update the doc comment to match.

Today `loadAlarmEvents$default` takes safeUnitIdL, sysType and siteId plus a mask. When bit 4 of the mask is set, it zeroes the third argument and forwards all three to `loadAlarmEvents`. The logic is fine. The problem is the names. The third argument is a flag (isRe), not a site identifier, and the second is a generic type string (typeStr), not specifically a sysType. The doc comment repeats the wrong names, so anyone reading the helper draws the wrong conclusions about the arguments. The same kind of renaming is going on in the other repositories' `$default` helpers.

I'm renaming only. The mask check, the default of 0, and the argument order all stay exactly as they are. That way existing callers are unaffected, because positional Java calls don't care about parameter names. I'll also rewrite the comment so it names isRe and typeStr. I should still check that `loadAlarmEvents` itself uses these same names so the two stay consistent. Any test only needs to confirm that mask bit 4 still forwards 0 as the third argument, and that every other argument passes through unchanged.